The payment repository no longer matches the payment contract it implements. The shared interface now uses different method names and non-null error callbacks. Several of its results are non-null, and the SBP bank model exposes its list under a new name. The rest of the data layer has moved to a common JSON body helper and to standard Rx operators. Until the payment repository follows, the data module does not build. I want the payment repository to satisfy the current contract again, with every request body, logged endpoint path and fallback value exactly as it is today.

Today PaymentRepository overrides methods such as startPayment, getListBindingsPaymentMethods, deleteBindingPaymentMethod, setKglPayment and bindPaymentMethod, and each takes an ErrorCallback?. paymentCheck chains two helpers called q and s, whose names are unclear. From how they are used, they act as a map and an error fallback. The request bodies go through requestBodyOf. The SSG repository has already been aligned to the new contract: renamed overrides, a non-null callback, setOnFailure, createJsonBody and toIndex. BasketRepository is being added in the same style. So the payment side is the piece that still follows the old shape.

The cause is contract drift, not a behaviour bug, so I will keep the method bodies exactly as they are. I rename each override to the interface's name: startOnlinePayment, startPaymentDontWork, loadAllowedPaymentTypes, loadPayStatus, loadPaymentTypes, addBinding, checkBindingAdded, loadPaymentDetails, loadSbpBanks, startPayment, applyGiftCard and checkPayment. Some of these names read oddly against what the bodies do. The binding removal becomes loadPaymentTypes, the KGL set becomes startPayment, and the bind call becomes checkPayment. I follow the interface anyway, because renaming the interface back would ripple into every caller. The callback parameter becomes non-null everywhere. I could drop the safe call on callback, but it stays harmless on a non-null receiver, and leaving it keeps this change purely about signatures. The comments that still talk about a null callback or a null orderId then need a look, since they no longer describe the types.

Return types tighten only where the interface does. startOnlinePayment, loadPaymentTypes and addBinding now return non-null values, and checkBindingAdded and checkPayment return Boolean. The two Boolean cases already fall back with ?: false, so nothing changes at runtime for them. For the others I need to check that the mappers really produce non-null values. That covers toPaymentStartResponse, paymentTypes.toPaymentTypes and toPaymentBindingAdd. If one of them can return null, the override will not compile, and I will have to revisit that spot. checkPayment's orderId becomes a plain String, so the conversion turns into orderId.toLongOrNull(). A non-numeric value is still sent as null.

In paymentCheck I replace q and s with RxJava's own map and onErrorResumeNext. The lambda body stays the same: it logs the failure under "/v4/order/pay/check/" with the orderId, then resumes with errorNetworkHandler.toSingle(error). I need to confirm that toSingle's return type fits onErrorResumeNext's function overload. Every requestBodyOf call becomes createJsonBody with the same pairs. The addBinding rules stay as they are: redirectUri only for SBP_BIND, deepLink only for SBER_PAY. The SBP bank list is now read as bankList on the mapped response.

Beyond this file, callers in the feature layer have to switch to the new method names and pass a real callback. I still need to check whether anything supplied null callbacks and what those sites should pass now. The old helpers q, s and requestBodyOf may become unused once nothing else refers to them.

A test in the style of SSGRepositoryTest should pin down the following against a mock server. The orderId must be sent as a number, or as null when it is not numeric. The addBinding body must carry redirectUri and deepLink only for their own payment types. A missing isBindingSuccess or success must come back as false. A failing paymentCheck must end up in the error mapper's result rather than throwing raw.